In ThemeHelper, the boolean parameters of saveThemeColor(Context, int, boolean) and setUseAvatarTheme(Context, boolean) have meaningless names (`m` and `bool`). Callers and readers cannot tell what the flag controls without reading the body. The parameters should be named for what they mean, with no change in behaviour.

The three-argument saveThemeColor stores the colour as colorPrimary, derives colorPrimaryDark with darken(color), and persists both through SPUtils. It then hands its boolean to setUseAvatarTheme. That method assigns the boolean to isAvatarTheme and persists it under "useAvatarColorTHEME". So in both places the flag means "use the avatar-derived theme", but the names `m` and `bool` hide that. I'm renaming both to useAvatarTheme so the name matches the field's meaning and the setter's name.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change and overload resolution is the same. The field isAvatarTheme and the preference key keep their current names. Renaming the key would break values users have already saved. Since nothing behaves differently, no new test is needed. Any existing test that round-trips the avatar-theme preference should still pass unchanged.